The device field that gets stored in and read back from the GROUP_TYPE column is named `mcuIndex`. That name suggests an MCU index, but the value is really a device group type, and for some types it differs from typeId. Please rename it consistently so the name matches its meaning.

In the repository, saving a device writes `dev.mcuIndex` into the GROUP_TYPE column, and loading a device reads GROUP_TYPE back into `dev.mcuIndex`. Elsewhere the same value is used as a group key by `getDevicesByGroup` and as an array index in `PrjHeaderWriter`. The typeId-based setup in DeviceData sets it to 5, 6 and 4 for types 4, 5 and 6, so it does not follow typeId. It is a group type, and "mcuIndex" hides that.

I am renaming the field to `groupType` in DeviceData and updating every reader and writer: the setup code and its comments, the group lookup, the header writer, and the two repository accesses. The database column is already GROUP_TYPE, so the schema and stored data stay as they are. Only the Java identifier changes. I still need to check the Parcelable read/write code and any other callers. A test should save a device and read it back, then assert that `groupType` round-trips, including a non-identity case such as typeId 4 mapping to 5.